The number pad view loses its key-click sound after it is taken off screen and put back, for example when it sits in a recycled or reused layout. Once the view is detached its sound pool is freed and never recreated, so later key presses try to play on a released pool. The pad should keep clicking normally every time it is shown again, and should never fail on a key press.

Right now the constructor of MyNumPan builds a SoundPool with 10 streams on STREAM_SYSTEM, and onDetachedFromWindow calls release on it. Nothing ever builds a new pool, and the field keeps pointing at the released one. playSound calls soundPool.play unconditionally, so after a detach and reattach the click is silent at best, and a key press is aimed at a dead pool. The sound id comes from loading R.raw.sfx_zgb into that pool, probably inside initView. A new pool needs that load done again, because the old id belongs to the released pool.

I could stop releasing in onDetachedFromWindow, but then a view that is really gone keeps native audio resources alive. So I'll make the lifecycle symmetric instead. On detach I release the pool and set the field to null. On attach, if the field is null, I build a new pool with the same arguments and reload the sound into soundId. The null check means the first attach after construction doesn't create a second pool. playSound skips playback when the pool is null, which covers clicks that arrive while the view is detached. The constructor comment has to be updated to describe the new lifecycle. A test should detach and reattach the view, then check that playSound reaches a live pool with a freshly loaded id. It should also check that calling playSound while detached does not throw.